The Hilt base classes for our fragments and dialog fragments, such as the one behind LoginBottomSheet, do their injection plumbing through app-side helpers in unrelated places: a player Compose file, playback-speed utilities, general app utils, and local component-manager types. This ties dependency injection to code that has nothing to do with it. It is hard to follow. The helper that fills disableGetContextFix is even named as if it meant the opposite. These classes should rely on Hilt's own runtime for all of this, and the fragments' behaviour should stay the same.

Right now Hilt_LoginBottomSheet implements components.GeneratedComponentManager and keeps a volatile managers.ComponentManager. It builds that manager lazily in componentManager() using double-checked locking on componentManagerLock. On first attach, initComponentManager builds a managers.ComponentContextWrapper around super.getContext() and sets disableGetContextFix from PlaybackSpeedUtils.isFragmentContextFixEnabled. onAttach guards against reattachment with AppUtils.checkState(... ComponentManager.unwrap(fragmentComponentManager) == activity ...). onGetLayoutInflater clones the inflater with a new ComponentContextWrapper. The default ViewModel factory comes from PlayerComposeKt.createComponentFromFragment. The sibling base classes, for RootDialogFragment, PushNotificationSettingsFragment and CreateAccountBottomSheet, follow the same pattern.

The problem is where these pieces live. They sit in classes named after player UI and playback speed, and nothing about those names says "Hilt fragment runtime". The flag is worse. A method called isFragmentContextFixEnabled feeds a field called disableGetContextFix. Either the name is wrong or the polarity is, and a reader can't tell which without digging in. I could rename the local helpers and move them into a dedicated package. But Hilt already ships exactly these operations, so keeping our own copies only leaves two things that can drift apart.

So I'll point each use at the Hilt library type. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, and the wrapper is created through FragmentComponentManager.createContextWrapper. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The double-checked locking, the lock object, the inject() call order and the error message all stay as they are.

Some details need care. The fragmentComponentManager field widens from ComponentContextWrapper to android.content.ContextWrapper, because that is the type createContextWrapper returns. Anything in the rest of this class, such as the getContext override, that calls methods specific to the old wrapper needs a look. The reattach check used to compare unwrap(...) against the activity and will now use findActivity. That should still reach the activity the wrapper was built on, but I want to confirm both walk the context chain the same way. The flag's new name makes its meaning explicit. I should check that the old helper really returned the "disabled" sense, so that disableGetContextFix doesn't flip for existing users. The comment noting that the flag is read once at first setup and never refreshed still holds.

This has to land together in every Hilt_ base class that uses these helpers: the three siblings above and probably others. If only some move over, some fragments would be on the app-side GeneratedComponentManager contract and some on the Hilt holder, and anything that looks a fragment up through the component-manager interface could start failing. The parts of each file I'm not rewriting, such as generatedComponent() and the getContext override, probably still need their types lined up with the new manager. Once nothing references the local ComponentManager, ComponentContextWrapper, GeneratedComponentManager and the helper methods, those can likely go. I'll search the project for other callers before deleting anything.

For tests, I want to pin down a few things for at least one dialog fragment and one plain fragment. Attaching, then reattaching to the same activity, must succeed. Reattaching to a different activity must throw with the "onAttach called multiple times with different Context!" message. componentManager() must return the same instance on repeated calls. The layout inflater from onGetLayoutInflater must carry a context wrapper, not the bare activity. getDefaultViewModelProviderFactory must produce Hilt ViewModels. disableGetContextFix must keep the value it had before for the default configuration.